The APK download handler and its service are written against library types with meaningless short names such as h_2, e_2, u and r. That makes the update download path hard to read or maintain. It should use the library's real, readable classes, with the download-and-install behaviour left as it is.

Today ApkDownloadHandler extends h_2 and its onFailure and onSuccess take e_2[] for headers. AutoUpdateApkService builds a u client and an r params object and calls downloader.a(url, result, handler). Nobody can tell from these names that this is the loopj async-http file handler, Header, SyncHttpClient and RequestParams. I am switching to those readable names and to get(...). I am not rewriting the download onto another client, because the goal is readability and the same behaviour.

Behaviour stays the same. onSuccess still calls service.installApk(AppStatus.application, file.getPath()), and onFailure still does nothing. The handler and the service have to change together, because the handler's declared type and the client call both live in the service. Other code that uses the short names, such as the image subscribers, is getting the same treatment. A test should confirm that a successful download reaches installApk with the file's path and that a failure stays silent.